The binding classes in app.ui.binding declare their constructors as taking a databinding.BindingComponent. That is not the component type the data-binding framework passes to generated bindings. They should accept the standard androidx.databinding.DataBindingComponent, so bindings can be created and compile against the real library.

Right now VideoBinding's constructor takes a databinding.BindingComponent and passes it straight to super(0, view, bindingComponent). Its subclasses and siblings do the same: VideoCardBinding, ChallengeProgressBinding2, ChallengeDetailBinding, ImageTextBinding2, ErrorFormBinding2, FlexCardBinding2 and others. That type is an odd, unclear name. The framework's contract is androidx.databinding.DataBindingComponent. I could keep the odd type and adapt to it somewhere else, but that would leave every binding out of step with the library. The better fix is to import DataBindingComponent and retype the first parameter.

This has to happen across the whole hierarchy at the same time. Subclass constructors pass the component up to their abstract parents, so a partial switch would fail to compile. Only the parameter type changes. Field assignments and the field-count argument passed to super stay the same. I still need to check that BindingBase's constructor accepts DataBindingComponent. I also need to check for other callers or factory code that builds these bindings with the old type. The test is simple: the module compiles, and inflating a binding with a null or real DataBindingComponent still populates the view fields.